The home screen fragment is hard to read and maintain. Its location client field is named `api`, which says nothing about what it holds. The location request method takes a parameter called `chtOrChs`, even though it receives the event type ("Entrada" or "Salida"). The imports include several classes that nothing uses. The snackbar helper branches on whether a fixed literal string is empty, a check that can never fail. I want this cleaned up so the code says what it does, with clock-in and snackbar behaviour left exactly as it is. Tests that swap in a fake location client should keep working.

Right now the fragment holds its `FusedLocationProviderClient` in a public field called `api`. It creates it in setup with `LocationServices.getFusedLocationProviderClient(requireActivity())`. `requestLocation(String chtOrChs)` calls `api.getLastLocation()` and passes that string to a `LocationResultCallback` with mode 2. The click listener calls `requestLocation(eventType)` with "Entrada" or "Salida", so the parameter name is wrong: it carries the event type, not a cht value. I'm renaming the field to `locationClient` and the parameter to `eventType`. Logic and listener wiring stay as they are.

The snackbar helper checks `!TextUtils.isEmpty("Entendido")`. That condition is always true, so the branch that sets the action view to GONE and clears its listener is dead code. I'll inline the live branch: make the action visible, set the text "Entendido", and attach the `MultiClickListener` with mode 2 that wraps the dismiss listener. I'm not pulling the label into a parameter or a string resource here. That would change more than cleanup calls for, and the goal is identical behaviour.

Once that branch is gone, `TextUtils` has no callers. `TypedArray`, `Build`, `Handler`, `AccessibilityManager` and `AtomicReference` also look unused, so I'll drop them. The compiler will flag it if any of them is still referenced. I should also check the snackbar comment about accessibility timing, since removing `AccessibilityManager` suggests that comment describes code that isn't here.

The field is public, so anything that assigns it breaks with the rename. The Robolectric tests in `HomeFragmentTest` set `home.api` to a `FakeLocationClient` in several places: a fixed position, a failed task, and a null result. All of those become `home.locationClient`. I should search the rest of the project for other uses of `.api` on the fragment, which could include listener classes. While I'm at it, the click listener's `homeFragment` alias for `owner` is redundant and can go, and the profile fragment's vague button names can become `saveButton` and `privacyButton` to match what they do. The existing tests should then pin that nothing moved. Clocking in with a granted permission and a known location should still report "Entrada registrada a las …" and send the coordinates. A failed or null location when location is required should still show the location-required toast.